The SCA edit and delete dialogs each build a titled border that is never used, and they import classes only for it. This dead code adds compiler warnings and confuses readers about how the panel is bordered. Clean it up without changing how the dialogs look.

In EditSCA, the constructor builds a TitledBorder named titled from BorderFactory.createTitledBorder(""). The next statement sets an EmptyBorder on m_mainJPanel, so the titled border is never attached to anything and never read. DeleteSCA has the same dead local. I plan to delete the local and the TitledBorder import. In EditSCA I keep the BorderFactory import because it is probably still used elsewhere in the class; I'll confirm that before leaving it. In DeleteSCA, BorderFactory appears to have had no other use, so that import goes as well. I am not reusing the titled border, because the panel already sets an empty border on purpose.

The empty border and the null layout stay the same, so the dialogs should render exactly as before. There is no behaviour to test beyond a clean compile and a quick visual check of both dialogs. The other SCA dialogs probably have the same pattern and are worth a look.